The navigation drawer toggle in the main screen's toolbar sets its arrow/hamburger color with a bare integer literal, -1. That works, but nobody reading it can tell the icon is meant to be white. The color should be expressed readably, with the icon's appearance unchanged.

In MainActivity, after the ActionBarDrawerToggle is created and registered with drawerLayout, the code calls setColor(-1) on its drawer arrow drawable. As a packed ARGB int, -1 is 0xFFFFFFFF, fully opaque white. So the behavior is right, but the intent is hidden behind a magic number. Switching to Color.WHITE from android.graphics gives the same value and says what it means. That needs only the one import. I could pull the color from a resource or theme attribute, which would help if the toolbar ever gets theming or a night mode. But that means touching resource files, and probably checking how the toolbar's text and icon colors are set elsewhere. That is a bigger change than this readability fix calls for.

Since Color.WHITE equals -1, nothing the user sees changes. There is no edge case to consider, and there is no meaningful new test to add beyond the toggle icon still drawing white on the toolbar. If anything, a check that the drawable's color is opaque white would pin this down. Other places in the project may use similar raw color ints and could get the same cleanup, but that still needs a look.